The test suites driving the game host keep rewriting the same private helpers. One helper presses back until the map has the keys again, one walks a list cursor down and confirms a row, one builds a chat line from the other player, one opens the chat popup, and one opens a 社交 page. Each copy differs slightly: the back loop gives up after 5 keys in one place and 6 in another. These steps should be shared by the host so that every test drives them the same way. New tests should then need only one line for each step.

Right now RelationJobsTest has private popup, back and relations helpers. GuildJobsTest has its own back that gives up after 5 tries, where the relation one allows 6. GuildJobsTest also spells out the key(5), choose(4), choose(k), until sequence inline for the master and marriage pages. ChatJobsTest has a private say that builds packet 16833, plus inline loops of key(20) followed by key(23). I am moving all of these onto GameHost as instance methods: back(map), confirmRow(k), chatPopup(map) and chatPopup(map, other, text), and socialPage(map, k, scene). say becomes a public static, because callers need it even without a host at hand.

In the back loop I keep the more generous limit of 6. Failure now throws an AssertionError that names Scene.current, since GameHost should not depend on JUnit's assertTrue, and a bare assertion told us nothing about which scene was stuck.

socialPage takes both the option index and the expected sceneId. That way it covers 师徒 (6, 85) and 结婚 (7, 99), with the wait budget of 100 frames that those copies used. For chatPopup I am splitting out the part that does not send a line, so a test can post its own line first. The old popup waited 20 frames and pressed key(5) once. That is fragile if the line arrives late, so I loop up to 30 times with 10 frames and a key(5) each round, and stop as soon as sceneId reaches 52. Then the final until confirms it. The remaining tests should check that the relation-table and marriage assertions still hold and that the popup opens reliably. The callers in the three test classes switch over, and the now-unused assertTrue import in RelationJobsTest goes away.